The search screen has fallen behind the shared pieces it uses. The list adapters, the call-to-company sheet, the router and the target extra key have all changed shape, so the screen no longer builds against them. Its call buttons also still chain a "write to chat" follow-up, when the sheet is now supposed to open the privacy policy from its link. Separately, adding a block or flat to favorites and then removing it in the same session fails, because the new favorite id is never kept. The search list, paging, sorting and favorites should keep working as they do today.

Right now the fragment builds BlocksListAdapter and FlatListAdapter with named callbacks such as onClickUsp, onNeedMoreBlocks, blockCall, flatFavoriteClick and onSortClick. It calls setUsp and setLoading on them and assigns plain lists to items. It reaches the router through getRouter(), uses MTARGET for the target extra, and passes a trailing lambda to showCallToCompany. That lambda registers a getFeedbackInfo request and then opens showWriteChatSheet. These APIs have moved elsewhere in the project. The adapters now take clickUsp, needMoreListener, clickFilter, clickMap, clickSort, callClick, clickFavorite, showFlats/showBlock and showFlat. The USP banners and the loading flag are properties, items is probably mutable, the key is mTARGET, and the router is a property. BlockFlatsActivity already passes a privacy-policy opener as the last argument of showCallToCompany and logs its call event directly, so this screen has to follow the same pattern.

The favorites bug is separate from the API churn. In both the block and the flat branch, the add success handler only sets isFavorite to true. The remove branch then sends block.favoriteId ?: "" or flat.favoriteId ?: "". After an add in the same session, that id is probably still empty and the removal cannot succeed. The add result has to be written into favoriteId, which is what SharedFavoriteActivity already does for blocks. The failure path stays as it is: reset isFavorite and redraw the list.

I could keep inline lambdas and only rename the arguments. But the paging, favorite, USP-error and sort-option callbacks are shared between the two adapter branches in similar shapes, and the call-sheet argument is no longer a lambda slot. So I'll give each callback its own small handler holding the fragment (or the block, flat or dialog) it needs. The sort dialog handler needs the dialog and the fragment so it can set selectedSearchType, dismiss, and call loadData. The paging handlers set dataLoaded, so that field has to become internal rather than private. Each page handler still has to clear loading on both success and error, and append with items.orEmpty() + results.orEmpty(), so a null page adds nothing. The new page-success handler is also meant to set title counts, and I still need to check what count source that uses. The refresh-path and USP error callbacks stay no-ops. They only become named so they match the rest.

The three call buttons (main search, block card, flat card) drop the chat-sheet follow-up and pass a handler for the privacy link. Once nothing here uses it, the showWriteChatSheet import goes. Whether getFeedbackInfo is still used elsewhere needs a look, but that is outside this screen.

There are edge cases. Paging can complete after the view is gone, so every handler must still go through view?.searchRecyclerView and the nullable adapter casts. The adapter may also have been swapped to the other type by a sort change, so the BlocksListAdapter? and FlatListAdapter? casts should stay as safe as they are now. Only one page request stays registered: the previous needMoreBlockDisposable is removed before the next is added, and that must not change. The flat branch takes from from the current item count. The block branch computes from just above this point, so I should check it is still right with the mutable list.

A test should pin down several things. Adding then removing a block or flat sends the id returned by the add. A failed add resets the flag and redraws. A page of 20 after 40 items leaves 60, and the loading indicator is off after both success and failure. Choosing a sort option dismisses the dialog and rebuilds from the first page. The privacy link in the call sheet opens the policy screen.